The billing dialog content class and its sibling dialog bodies are typed against short, unclear interface and class names in place of the standard Kotlin function, coroutine-scope and Unit types. That makes the code hard to read, and it keeps these composable lambdas out of reach of code that expects ordinary Kotlin function types. The colour lookup also goes through a second theme holder. I want these dialog bodies to present themselves as plain three-argument Kotlin functions, taking a real coroutine scope and zero-argument callbacks. Their behaviour for every dialog kind should stay exactly as it is today.

BillingDialogComposable currently implements s5.f_2 and exposes its work through a three-argument method called e. It stores its coroutine scope as J5.c_2. When it hands remembered callbacks to AlertDialogs.styledButton, it casts them to s5.a_2. It uses f5.y for its unit result. A single switch on kind selects the body: kind 0 is the overview button, kind 1 the autopay consent panel with "I agree, turn on" and "Cancel", and kind 2 the "Download" summary. The data and extra fields are cast per branch. None of that branching needs to change. What hurts is the types. From these names alone it is unclear what s5.f_2 or J5.c_2 are, yet everything about how they are used lines up with a three-argument function, a coroutine scope and a zero-argument function.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, because that is the method Function3 declares. The scope field and the J5.c_2 parameter in all three constructors become kotlinx.coroutines.CoroutineScope, and the four styledButton casts target kotlin.jvm.functions.Function0. The kind, data, stateA, stateB and extra fields stay as they are, and so does the constructor argument order. Each constructor is still picked by its parameter shape, so swapping one parameter type for another in the same slot keeps the overloads distinct.

There is a shallower option: keep s5.f_2 and only add comments explaining it. That would leave the dialog bodies unusable where a real Function3 is expected, and every reader would still have to resolve the names by hand. A wrapper or adapter class is another option, but it would add an allocation and an extra layer for something the type system can express directly. The same swap is needed in DiagnosticsContent, ExportPanelContent and RecordingDeleteContent, along with whatever else declares or consumes these types. I want one consistent vocabulary across all of them rather than one file converted on its own.

Several details need care. The unit value is still read from f5.y.a, but it now goes into a kotlin.Unit variable, so I have to check that f5.y.a really is typed as kotlin.Unit and not some lookalike. Otherwise the assignment will not compile, or the result will not be the Unit the composer expects. The objects stored through composer.e0 and later cast to Function0 must actually implement Function0. Those callback classes live elsewhere, and if any of them still implement only s5.a_2, the cast will fail at runtime when the button composes. Every caller that invokes .e(...) on these classes, or casts them to s5.f_2, has to move to invoke.

The autopay text colour currently comes from ThemeColors2.getTheme().textDim. I will read it from ThemeColors.getTheme() instead, the same way the diagnostics status text does. That only works if ThemeColors exposes the same theme with a textDim field, which I still need to confirm. The number arguments passed to e3.x0_2.b, such as the font size and the flag values, stay the same.

For verification, the first test is simply that the whole module compiles with no remaining references to s5.f_2, s5.a_2 or J5.c_2 in the converted classes. After that, a test should compose each kind and confirm three things. Kind 0 renders its single button. Kind 1 renders the autopay text followed by both buttons in a row, and pressing them runs the same callbacks as before. Kind 2 renders "Download". The test should also confirm that invoke returns Unit, and that an instance can be passed anywhere a Function3 is accepted.